The Robolectric test for SetDefaultLauncher is heavier than it needs to be. It has a lateinit activity set up in a @Before method, small wrapper helpers, a long list of single assertion imports, and three tests where two would do. The proceed-without-settings case sits in its own test and repeats the setup of the first one. I'd like the file tightened to match the style of the other Robolectric tests in the suite. It must still pin down the home intent, both dialog messages, the proceed path that toggles the home class, and the buttons that open home settings or finish the activity.

Today the test class keeps a lateinit activity that a @Before setUp builds through Robolectric. The setUp also registers two home apps and turns on the activity chooser. The package manager shadow is fetched on every call through pm(). Two helpers wrap single calls: prefer() adds the deprecated preferred activity, and dialog() returns the latest AlertDialog. The three tests cover the first launch, the dialog buttons when a home settings screen exists, and the proceed path when no settings screen resolves. That last test duplicates the preferred-home setup of the first test and then cancels the dialog to check that the activity finishes.

The other test classes are moving to one pattern. They import org.junit.Assert.* with a wildcard and build the activity directly in a property initializer, with the package manager shadow held in a property next to it. ExtensionsTest already works this way. Under RobolectricTestRunner each test method gets a fresh instance inside the sandbox, so a field initializer plus an init block gives the same per-test state as @Before. I'll declare activity and pm first, then other, then the init block that registers the two homes and calls setShouldShowActivityChooser(true). Kotlin runs initializers in textual order, so pm and other exist before init uses them. homeFilter is a function, so the order doesn't matter for it. I'll leave a short comment on the chooser call: two home apps with none chosen is why the chooser resolves.

I'll inline the prefer() helper at its two call sites. The @Suppress("DEPRECATION") moves onto the addPreferredActivity statement itself, which Kotlin allows on an expression statement. The dialog() helper only serves two purposes, so it becomes a message() helper that returns the shadow's message as a string. click() reaches the latest dialog directly. This makes each message check a single assertEquals against the formatted string resource with "Other Home".

Next I'll fold the proceed test into the first one. After the preferred home is set, launch() returns false. The message is change_default_home_dialog_body, because no settings activity is registered in that test. I then call checkActivities(true), so starting the app details screen can't silently succeed. Pressing the positive button should start an intent with CATEGORY_HOME and leave our own home component at COMPONENT_ENABLED_STATE_DISABLED. The old assertTrue(dialog().isShowing) goes away, because reading the message of the latest dialog already shows that one was built. I'll add a comment noting that there's no app details screen either, which is why proceeding toggles the home class.

The second test gets a more precise name, dialogButtonsOpenHomeSettingsOrFinish, and keeps its flow. It registers com.android.settings for ACTION_HOME_SETTINGS and checks the change_default_home_dialog_body_settings message. Positive should start ACTION_HOME_SETTINGS. After a second launch, negative should leave the activity finishing. One coverage detail changes with the merge: the old proceed test cancelled the dialog and asserted isFinishing, and the merged test stops after the component state check. Finishing is still asserted through the negative button. The cancel path no longer has its own assertion, which is a trade I'm accepting to keep the file short.

The unchanged top of the first test, which checks the home intent's category and its FLAG_ACTIVITY_NEW_TASK flags, stays as it is. Before finishing I still need to confirm that nothing else in the project refers to the removed test names. I also want to check that the Before import isn't needed anywhere else in this file.